The ESCON candidate connection query's string form, which shows up in logs and traces, prints the results array as a type name and hash code, not the connections themselves. It should list each connection found, and print "null" when there are no results.

Right now toStringImpl builds a StringBuffer from source, target and this.results, with colons between them. Because results is an array, StringBuffer.append(Object) falls back to the array's default toString. That gives a type-and-hash string, which tells anyone reading a log nothing about which ESCON connections came back. The existing comment even says as much.

I'll wrap the array with Arrays.asList when it is non-null, so each element's own toString is printed inside the list's brackets. A null array goes through as null and prints "null"; calling Arrays.asList on null would throw, so that check is needed. I'm choosing Arrays.asList over Arrays.toString, though both would work for an object array. The java.util.Arrays import has to be added, and the comment should describe the new output. A test should check that a query with two results prints both connection strings separated by ", " in brackets, that an empty array prints "[]", and that null prints "null".